When a geofence alert for a nearby non-stamp point opens the POI detail screen, the detail screen does not know which geo-trail course the point belongs to. It should receive the course name, so that the detail screen can show it as it does when opened from the trail screen.

Inside PopupManager, the click handler for a non-stamp geofence alert builds an Intent for GeoTrailPOIDetailActivity. It only puts the EtcPOI under "etcPOI", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The detail activity probably reads a "gtNm" extra for its title or header, so here that extra is missing. The hosting activity was opened with a GeoTrailCourse parcelable under "geoTrailCourse". The simplest source for the name is to read that extra from activity.getIntent() and pass its gtNm along. I prefer this to looking up the course from the POI or the database. One edge case needs a look: if this popup can appear over an activity that was not started with "geoTrailCourse", the cast result is null and dereferencing it throws.

The geofence test should check that the arrival leads to exactly one new dialog. It should check that no extra activity is started before the ArrivalDialog is built. Finally it should confirm that the detail intent carries "Seongsan trail" as gtNm.